The duty change screen has two problems. If a background reply arrives after the activity has been collected or is finishing, the handler crashes. Also, when the user picks a mode other than replacement but no apply date is chosen, the request is still treated as a replacement. It should instead stop and tell the user that the apply date is required.

MyHandler holds the activity through a WeakReference, but handleMessage calls mActivity.get() and uses the result directly. Its own doc comment admits that a message arriving after collection would fail. Background calls end by posting a message, so a user who leaves the screen mid-request can crash the app on progressDialog access. I'll return early when get() is null or isFinishing(). That also covers the finishing window, when touching dialogs is already wrong. The comment gets updated to match. Caching get() in a local would be tidier, but the early check fixes the failure.

In the request-building method, a null applyDateBean always sets applyId to "replace". That only makes sense for the replace mode. I'll read changeOrReplaceRG's checked id. If a button is checked and it isn't duty_replace_rb, I'll show the single-button tip "申请日期为必选项" and return null. If nothing is checked (NO_ID), I keep the old "replace" behaviour. Callers must already handle a null return, which I still need to check. Tests should cover change mode with no date (dialog shown, null returned), replace mode with no date ("replace"), and a message delivered after finish causing no crash.